The fill-width calls in SimpleCard are opaque. They go through SizeKt.h(modifier, 0.0F, 1, null), a one-letter helper, so a reader cannot tell that the card, its title and its description each take the full available width without already knowing what h means. The same calls appear in many other composables, including banners, section headers and bottom sheet headers. These call sites should say what they do, so that layout intent can be read directly and reviewed. Behaviour and layout must stay exactly as they are.

SimpleCard currently builds three full-width modifiers with SizeKt.h(…, 0.0F, 1, null). The first, f, wraps modifier1 before the clickable branch. The other two are the title and description modifiers inside the column, both built on companion1. The description one is then wrapped in PaddingKt.m with 2 dp on top and 12 dp at the bottom. The argument pattern, a fraction of 0.0F, a mask of 1 and a trailing null, looks like a defaults bridge where the mask marks the fraction as omitted. The real call is therefore probably fillMaxWidth with its default fraction. The trouble is readability. The name h says nothing, and comments elsewhere in the project already have to spell out "fills the full width" to make up for it.

I will call the descriptively named bridge SizeKt.fillMaxWidth$default at these three sites and pass the same arguments in the same order. Keeping the $default form, with its mask and null, matters more than tidying it into a direct fillMaxWidth(modifier) call. It keeps the same default-resolution path, so I don't have to argue that the effective fraction is unchanged, and it matches the other composables being converted the same way. Similar single-letter SizeKt calls for width, height, size and wrap-content (i, l, x, B) stay as they are here. SizeKt.d becomes fillMaxHeight$default in other places, but SimpleCard has none.

I need to confirm that fillMaxWidth$default exists on SizeKt with the exact signature (Modifier, float, int, Object) and that it resolves to the same code as h. A leftover reference to h would still compile, so I should grep the project for remaining SizeKt.h uses. A screenshot or layout test of SimpleCard should pin down that the card, title and description still measure to the full parent width, with the description padding intact.